Editing an EN13606 archetype modifies the reference model's loaded archetypes. The editors pass on the reference model's own child lists, so a constraint node ends up in two trees at once. Reference-model archetypes should stay exactly as loaded after any edit, and the edited archetype should still map correctly.

The CAttribute constructor hands its children list to setChildren. That list is often one the editors took straight from a reference-model attribute. Its CObjects already have a parent there, so adopting them into the new attribute probably re-parents or shares nodes that belong to the reference model. Later edits then reach back into the loaded reference archetype. I plan to add the children one at a time. A child whose getParent() is null is taken as is, and one that already has a parent is cloned, so each node stands in a single tree. I'd rather do this once in the constructor than make every editor call site clone its lists, because the call sites are many and the constructor is the one place they all go through. A null list stays allowed and simply adds no children.

Copying has one consequence for ArchetypeInternalRefs. A copied reference can point at a path that exists only in the reference model. So ArchetypeAlgebra has to keep such a reference as a clone when the business archetype has no node at its target path, rather than trying to resolve it. The test should serialize the reference-model COMPOSITION before the edits and after them and expect the same text. It should also check that the edited archetype still maps.